The history list adapters for fill history, order history and the two exam history screens still carry names from an employee list they were evidently copied from. The list field, constructor parameter, bound item variable and click callback all say "employee", even though the rows are fill records, orders or exam results. This misleads anyone reading or wiring up these screens. The wanted outcome is neutral, row-oriented naming in the fill history adapter and its siblings, including the callback method that screens implement. The behaviour of the lists must stay exactly as it is.

Today FillHistoryAdapter keeps the caller's List<FillHistoryData> by reference in mEmployees. In onBindViewHolder it pulls an item called employee and sets the date and message text from it. A status of "0" gives the row_red background and any other status gives row_blues. The row's click listener calls mCallback.onEmployeeSelected(employee) when a callback is set. None of this has anything to do with employees. The name is a leftover, and its only cost is confusion. OrderHistoryAdapter, ExamHistoryAdapter1 and ExamHistoryAdapter2 repeat the same pattern with the same names.

I want names that describe what the adapter actually holds: mRows for the field, rowList for the constructor argument, rowData for the bound item and onRowSelected for the callback. I could give each adapter a domain-specific name, such as onOrderSelected or onExamSelected. But a single generic row vocabulary across all the history adapters keeps them consistent, and it costs less to apply uniformly. Extracting a shared base adapter is also tempting, since the classes are clearly near-duplicates. That is a larger structural change than a rename and can come later.

The field, parameter and local renames are private to each class. The Callback interface method is different, because it is public. Every activity or fragment that implements FillHistoryAdapter.Callback, or the other adapters' callbacks, probably overrides onEmployeeSelected. Each of those implementations has to be renamed in step, or the build breaks. Even if an implementer lacks @Override, a stale method would not compile silently, because the class would still have to implement onRowSelected, so the compiler finds every use. Other changed files include the sibling adapters OrderHistoryAdapter, ExamHistoryAdapter1 and ExamHistoryAdapter2. ExamHistoryAdapter2 keeps its parameter name exam in the interface, which is harmless.

Behaviour must not move. The list is still held by reference, the red/blue choice still depends on contentEquals("0"), taps before setCallback are still ignored, and getItemCount still returns the list size. A test should bind rows with status "0" and with another status and check the backgrounds. It should also click a bound row and assert that onRowSelected receives that row's item.